The asset manifest verifier has to reject a manifest whose file list is empty. It should raise the same IllegalArgumentException that Kotlin's require() would throw. Right now Failures has no throw helper named for that case. The only options are the generic illegalArgument, which hides the reason at the call site, or duplicating a throw statement.

Failures gathers the never-returning throw helpers that Kotlin's error(), check(), require(), first() on an empty collection and exhaustive when compile to. Today illegalState and fail throw IllegalStateException, illegalArgument throws IllegalArgumentException, noSuchElement throws NoSuchElementException and unreachable throws NoWhenBranchMatchedException. The verifier is probably written in Kotlin. Its check that the manifest's file list is not empty is a require(), so it needs an IllegalArgumentException for unusable input data. I could route that through illegalArgument. A separately named invalidData keeps the call site readable, though, and marks this as bad manifest data rather than a bad argument. I'll add it as a static void that throws IllegalArgumentException with the given message, and update the class comment to list it next to illegalArgument.

The behaviour matches illegalArgument exactly, so existing callers are unaffected. A test should confirm that invalidData throws IllegalArgumentException carrying the exact message passed in. It should also confirm that the verifier, given an empty manifest, fails with that exception type.